The cancel-reservation confirmation dialog no longer lines up with the callback holder and stat constants it consumes. It reads fields that don't exist on that holder under those names and uses the stat data where the "no" callback should be, so the dialog doesn't build. The same mismatch runs through the callers that open the dialog. The dialog should again take its stat data, confirm callback and decline callback from the right places. It should also record the confirm and cancel clicks under the stat constants the rest of the reserve code uses, so reservation cancellation and its click statistics keep working.

Right now `showCancelReserveDialog` pulls `statData2` from `intent.statData2` and assigns `intent.statData` to `noCallback`, which is declared as `(() -> Unit)?`. The caller in the ad reserve service will build `StatDialogCallbacks` with `statData`, `yesCallBack` and `noCallBack`, so the first read names a field that doesn't exist. The second hands a stat object to a slot typed as a lambda. Neither compiles. If they somehow did, the decline path would lose its callback and the ad-side `statClick(..., false)` would probably never run. The fix is to read `statData` for the stat data and `noCallBack` for the decline callback. I'll keep `yesCallBack` as it is.

The stat constants have the same problem. The dialog calls `firePririNex` with lower-camel names, while the caller will build `StatData` with `CancelReserveStat.SHOW_FROM_NONE` and `adClass`. So I'll switch the confirm button to `OK_STATUS` and both the negative button and the cancel listener to `CANCEL_ACTION`. I'm not adding aliases that keep the old names alive, because a second spelling of the same fields would just let this drift happen again. The callers also need to change. The ad service must pass `cancelReserveIntent`, `successBlock`, `failureBlock` and `reserveTaskId` by name, and other reserve services are being aligned in the same pass.

Behaviour should otherwise stay as it is. Confirm posts `oneIndex`, while the negative button and back press or an outside touch both post `twoIndex` with different message suffixes, and both fire the cancel stat. Whether both decline paths actually call `noCallback` needs a look in the unchanged handler bodies. A test should check three things. Confirm fires `OK_STATUS` and calls the yes callback exactly once. The negative button and a cancel each fire `CANCEL_ACTION` and call the no callback. Each path dismisses the dialog.